The SMS share screen has several faults. If no SMS app can be opened, nothing happens at all, and the player gets no sign that the message was not sent. In the recipient field, grouping phone numbers with commas goes wrong when the player edits anywhere other than the end of the text, so groups are not recognised correctly. Picking contacts can add a literal "null" for a contact with no number. The player should see a clear message when sending fails, editing in the middle should behave like typing at the end, and number-less contacts should be skipped.

In the share click handler, `game.startActivity(sendIntent)` sits in a try whose catch is empty. When the launch throws, `sendShareCommand(false)` is skipped, which is correct because nothing was sent, but the player is told nothing. I will keep the skip and show a dialog through `UiUtils.showDialog` with an error title, a message saying the SMS could not be opened and will not be sent, and a confirm button.

The watcher's `beforeTextChanged` finds the start of the current group with `indexOf(separator, start - groupLength - 1)`. That searches forward, so it can return a comma at or after the cursor, or one that belongs to a different group. The boundary, and with it `atGroupBoundary`, is then wrong. What I need is the last comma before the cursor, so I will use `lastIndexOf(separator, start - 1) + 1`. A miss still gives 0, and the example of "13800000000" with the cursor at 11 still gives 0. `onTextChanged` has a related fault. It decides `separatorTyped` from `lastChar`, which is the last character of the whole text, so it only works when the player types at the end. The inserted character is at `start`, so I will check `s.charAt(start)` instead, still only for pure insertions where `before == 0`. Tests should cover inserting a comma in the middle after a full group, inserting one at the end, and text with earlier commas placed where the old forward search would have picked the wrong one.

In the contact import loop, `contact[1]` is appended whenever it is not already in the list. A null value would add "null," to the field, so I will append only when it is non-null. It is probably worth checking where `contact` is filled to see when the number comes back null.